Scrolling the variant size list shows stale data on recycled rows. A variant with no size keeps the size text from an earlier row, and a variant with no color options still shows another variant's color swatches. The grid spacing between swatches also keeps growing as rows are reused. Each row should show only its own variant's data.

This is a RecyclerView adapter, so row views are reused. The bind code writes sizeText only when getSizelink() is non-null and its size is non-empty. When that check fails, the text is left alone, so a reused view shows the previous variant's size. The comment above that check even says the current text is left as it is. The color block has the same flaw. It only touches colorRecycler when getColorOptions() is non-empty, so an empty or null list leaves the old swatch adapter visible. Separately, every bind with color options adds a new GridSpacingDecoration, and decorations stack, so spacing grows each time a view is rebound.

My fix adds an else branch in each place. Size text gets set to an empty string. colorRecycler gets set to GONE. I'll guard addItemDecoration with getItemDecorationCount() == 0 so only one decoration is ever attached. Hiding with GONE means the view must be made visible again when options exist. I need to check whether the code earlier in that branch already sets it VISIBLE; if not, that needs adding. A test should bind a row with options and then one without, and check that the text is empty, the recycler is hidden, and the decoration count stays at one.